Several adapters look up views they never use. SpirationTitleAdapter, for example, fetches the spiration_title_root LinearLayout in convert and then ignores it. This creates unused-variable and unused-import warnings and makes it look as if those views matter. Remove this clutter without changing what the lists display or how they respond to clicks.

In SpirationTitleAdapter.convert I set the spiration_title text, then fetch the spiration_title_root LinearLayout into a local that nothing reads. After that I grab the title TextView and attach its click listener. The LinearLayout import exists only for that unused local. Other adapters have the same leftovers: BloggerTagAdapter, BloggerTagAdapterNoBacjGround, DtTabAdapter, MsgCommentAdapter, FindPageAdapter, ZxDetailPagerAdapter, ColorDetailsFromPicAdapter and BloggerFocusTitleAdapter all fetch views they never use. I'll clean them up together.

Deleting the dead lookup is better than putting the root to use, because nothing needs it. The click handling already lives on the title view. The risk is small, since getView is just a lookup and the result is never read. Once the local goes, the LinearLayout import has no remaining use in this file, so it goes too. The spiration_title_root id should probably stay in the layout, because other code may still reference it. That needs a check before anyone touches the XML. There's no new behaviour to test. A build with no new warnings, plus a quick check that title clicks still fire, should be enough.